The search-term similarity helper that the list fragments use for search analytics currently lives inside AppUtils, a large class with many unrelated duties. The wanted outcome is that the similarity logic sits in its own focused place, so callers no longer depend on AppUtils just for string comparison.

AppUtils.similarity computes an edit-distance table between two strings and returns a float in [0, 1]. Two empty strings give 1.0, which also avoids a divide by zero. GroupListFragment calls it only when initialSearchTerm is non-empty and otherwise reports "". EventListFragment, UserListFragment and WorldListFragment follow the same pattern for their analytics. AppUtils also implements several interfaces and holds unrelated helpers such as getUriForFile, so these fragments drag in that whole class for one pure function. I'm moving the function into a small TextSimilarity type in the same app.media package and pointing each call site there, rather than leaving a forwarding method behind.

The behaviour has to stay identical. The "kitten" against "sitting" example should still give 4/7, and two empty inputs should still give 1.0. A unit test should pin down both cases. Any other callers of AppUtils.similarity still need a look so none is left broken.